The click hook's entry point is called aroundClick, which doesn't say what it does. The hook decides whether and when a listener's click body runs, so it acts as a filter. The method should be renamed to say that, and every listener that routes clicks through it should be updated to match.

Right now each woven onClick builds a join point with Factory.makeJP. It fetches BaseClickHook.requireInstance() and wraps the listener, the view and the join point in an AjcClosure1, in that order. It links the closure with linkClosureAndJoinPoint(69648) and hands it to hook.aroundClick. The Javadoc on these onClick methods already says the hook decides whether and when the body runs. "around" names the advice style, not what the hook does, so I'm renaming the call to filterClick. I'm leaving the closure, the state array order and the 69648 flag untouched. That keeps the index comments about the listener, view, join point order accurate.

Since this is a rename and not an added alias, every call site has to move at the same time. That covers the UnionHomeActivity listeners, OrganizationMemberSearchActivity$2$1, TopLineAdapter$1, AmountView and any others, along with the Javadoc that names the method. BaseClickHook itself probably declares the method and needs the same rename. A test should check that a click through filterClick still runs the body once when the hook allows it.